The post list's click handling in the base post-list fragment still uses the old view IDs: item_post_like_button, item_post_avatar, title, score_comment, item_post_reply_button, item_post_share_button, and the like-button text and image IDs. The post item layout now uses a different set of IDs. As a result, taps on like, avatar, content, reply and share probably reach no matching case and do nothing. After a like, the count and icon do not update. The list should respond to these taps again and refresh the like state as it did before.

The click handler switches on view.getId(). Each case handles one control. Like shows an "already liked" toast or sends the like and logs the Umeng "C5" event. The avatar opens MyProfileActivity for the post's uid. Title and score_comment open ReplyListActivity with mode 1. Reply opens it with mode 2. Share stores selectedTid and starts SharedActivity. After a like result, the handler finds the button's TextView and ImageView inside selectedView. It does this only when selectedView is a RelativeLayout. It then sets the icon's selected state from bean.getLike(). The item layout now uses tv_polist_good, postlist_usericon, postlist_content_top, re_box, tv_polist_comment and tv_polist_share, plus tv_postList_good and iv_postlist_fav for the like label and icon. The old constants no longer name the clicked views, so the cases can't match.

I'm remapping each case one to one and keeping all behaviour the same. Content and the row box take over mode 1 from title and score_comment, and the reply button keeps mode 2. I'm not adding fallbacks for the old IDs. The other classes in this change also move to new IDs, so the layouts probably no longer define the old ones. I will also update the comment naming the mode-1 views.

Two things still need a look. One is that tv_postList_good really differs in case from tv_polist_good and exists in the item layout. If it doesn't, findViewById returns null for buttonText. The other is that the adapter registers clicks on these same views. A test should tap each control on a post item and check the activity started and the mode passed. It should also confirm that a successful like updates both the icon's selected state and the count text.